The screen tests' shared helper doesn't work well with the app. The test email addresses end in "@mail.example", but the app's own email check only takes endings of 2 to 4 letters, so sign-ups in tests get rejected. The wait-for-background-work helper also watches the thread pool, but the app's AsyncTasks run one at a time on the serial executor. So it can report "idle" while work is still queued, and answers leak into the next test.

Right now `email(name)` builds `name + "@mail.example"`. The comment I'm adding notes that TextUtilities.isEmailValid wants a 2 to 4 letter ending, and "example" has seven, so any test that signs up through the real form fails validation before it reaches the service. Switching to "@mail.test" fits that rule without touching the app's check.

`settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor and treats "no active threads and an empty queue" as idle. That is probably the wrong executor. Tasks started with `execute()` go through `SERIAL_EXECUTOR`, which holds its own pending deque and hands over one runnable at a time. While tasks wait there, the pool looks empty. This matters more now that `init` starts three fetches back to back (documents, clips, locations) and sets the account-ready flag only at the end.

I'll read the serial executor's `mActive` and `mTasks` fields through ReflectionHelpers, since there is no public accessor. That ties the helper to those private field names, so a different Android or Robolectric version would need a look. The existing 50-poll quiet streak stays, so a short gap between chained tasks doesn't count as idle. A test should pin down that a sign-up with the new address passes validation, and that `settle()` doesn't return until all queued fetches have run.